The sprite class uses misleading field names, and the game canvas depends on them. The field that holds the currently held direction, for both the player and the enemy, is called `sequenceLength`. The frame width and height are stored in `anchorX` and `anchorY`, while separate `frameWidth` and `frameHeight` fields sit beside them. That makes the movement and collision code hard to read and easy to break. I want each field named for what it holds, with only one width/height pair. Gameplay must stay exactly the same, and the tests must keep passing.

Right now `Animation.sequenceLength` has nothing to do with sequences. In `MissionCanvas.keyPressed` the game action is written into `player.sequenceLength`, and releasing the key sets it back to 0. `movePlayer` reads it as a direction: UP=1, LEFT=2, RIGHT=5, DOWN=6. The enemy uses it the same way. The spawn code picks a value from `jhjkjh` and stores it there, and `moveEnemy` reads it, switches on it and writes it back. The class comment even admits that the field "doubles as the held direction". The field does one job, so it should carry that job's name.

The anchor fields have a similar problem. `setFrames` stores its two size arguments in `anchorX` and `anchorY`. `paint` then uses them as the pixel row stride, the drawn width and height, and the half-size offset that centres the sprite. `hitEnemy` and `skupi` read them as the box width and height for the centred bounds test. None of these uses is an anchor. They are all frame dimensions. Meanwhile `frameWidth` and `frameHeight` are already declared on `Animation`. Within the class, only `setFrames` writes the size, and it writes it into the anchor fields, so the two real-looking fields are probably left at zero. I still need to check the rest of the project for any other place that reads or writes them before I rely on that.

I could simply add a new `direction` field and keep `sequenceLength`. I reject that, because it leaves a second, dead name that invites confusion. Instead I rename `sequenceLength` to `direction` outright. For the size, the fields that already have the right names should carry the data. I drop `anchorX` and `anchorY` and have `setFrames`, `paint`, the constructor parameters and both collision checks use `frameWidth` and `frameHeight`. This removes the duplicate rather than adding a third pair. The class comment near `shootFrames` in `MissionCanvas` also needs to describe `direction` plainly, and the comment in `hitEnemy` should talk about frame width and height.

The behaviour has to stay identical, so every use has to move together. That covers the spawn assignment, the read and the write-back in `moveEnemy`, the read in `movePlayer`, the set and the clear in the key handlers, and the three size reads. Direction 0, meaning no key held, must still mean no movement. The hit test must still use half the frame width and height around the sprite's centre. The pixel lookup in `skupi` computes `x1-x2+w2/2` and must still index with the same width. Because the constructor arguments are already passed through to `setFrames`, the values land in the new fields unchanged. The player animation is still built with 18 and 17.

The risky part is the test harness. `MenuTest` sets fields by string name through reflection, including `set(player, "sequenceLength", 5)`. The compiler will not catch that, and the test would fail at run time looking for a field that no longer exists. I have to change that string to "direction", and search the tests for any other reflective use of `anchorX`, `anchorY` or `sequenceLength`.

For verification, the existing test already holds RIGHT (5) across `hideNotify` and `showNotify` and reads `player.x`. Once it uses the new name, it should still show the same movement. It would also help to check that a fresh `Animation` reports `frameWidth` and `frameHeight` equal to the constructor's size arguments, and that a shot at a spot just inside the half-width of the enemy's box still registers the way it did before.